The test helper that hosts Compose content in a real Robolectric activity only supports one layout today: an outer Box holding an inner Box, built from two modifiers. New tests for text field parts need to compose arbitrary content, such as custom layouts or reading a composition local, on a real screen with compose, measure and place done. The helper should accept any content while the existing two-box usage keeps working.

Right now `boxes(outer, inner)` does everything itself. It builds a `ComponentActivity` with Robolectric, creates a `ComposeView`, and calls `setContent` with a hardcoded `BoxKt.Box(outer, TopStart, ...)` wrapping `BoxKt.Box(inner, ...)`. It then sets the view as the activity's content and, going by the class comment, lets it compose. The activity setup, the content-view wiring and the looper handling all sit next to that one fixed tree, so a test that wants some other tree cannot reuse any of it.

I'll move the shared setup into a general method, `compose`, that takes a `Consumer<Composer>` and calls it inside `setContent`. `boxes` then just passes a lambda that emits the same two boxes with the same arguments, so its callers see no change. A plain `Consumer` is enough because the callers only need the composer: they pass it to `Box`/`Layout`, or call `composer.consume` on a local. `compose` returns the `ComposeView` so tests can compare view size with bounds they record. Tests should cover three things: a fill-max-size layout matches the view's width and height, an empty layout has zero width, and a composition local read inside the content returns its default value.